Screens across the app, including product details, the cart, orders, payment, addresses, comments and notices, all post to the backend API over plain HTTP. Each request carries fields such as the user's access token, order IDs and product counts. We want every one of these API calls to go over HTTPS instead, with nothing else changed: same endpoint path, same parameters, same response handling. No screen should be left calling the old plain-HTTP form of the endpoint.

In this activity, four methods build a RequestParams and pass it to ZnzHttpClient.post with the endpoint written out as a full literal URL using the http scheme. They cover the request coded 20003, the add-to-cart request 30009 with accessToken and size, the paged comment list with index, pageSize and type, and the order calculation request with productCount, calculateType and type. Each one then handles the result in a ZnzHttpResponse subclass. The same literal is repeated in the other activities and adapters, such as ReceivingAdapter, ShoppingCarAdapter, SeckillProductDetailsActivity, WXPayUtil and FillOrderActivity, so the scheme is decided separately at every call site.

The code invites pulling this URL into a single shared constant. I'm not doing that here. I only switch the scheme from http to https in each literal and leave host, path, parameters and callbacks exactly as they are. That keeps the change mechanical and easy to check across many files. Merging the URLs can come later as its own refactor.

Since the literal is copied everywhere, the main risk is missing a call site. I'll search the whole project for the plain-http form of the endpoint and update every match, not only the files I already know about. I also need to check that the HTTP stack behind ZnzHttpClient accepts the server's certificate. The endpoint is addressed by IP rather than a hostname, so hostname verification could probably fail even though the scheme change itself is trivial. A test should pin down that no plain-http occurrence of the API URL remains. It should also confirm that representative requests, such as add-to-cart, the comment list and order calculation, still succeed over HTTPS and parse their responses as before.